Kotlin callers read AppConfig values through Java-style getter calls such as getMaxListItems(), isSingleSignOn() and getServerSettings(). The rest of the codebase is moving AppConfig to idiomatic Kotlin properties. The payment-ready view model should read the same values as properties, with no change in behavior: the same finish URLs and the same choice of error-redirect domain.

PayReadyViewModel reads AppConfig in three places. It builds the pay-finish URL, on success and in the catch branch that falls back to uniqueKey, using getMaxListItems().toString(). When the error-redirect domain is empty, it uses getServerSettings() only if isHostOverrideEnabled(), isSingleSignOn() and a non-empty server setting all hold. Otherwise it uses getWebServer2(). AppConfig is being reshaped so these values are properties: maxListItems, isHostOverrideEnabled, isSingleSignOn, serverSettings and webServer2. Callers in SidebarFragment, UrlBuilder, WebViewFragment and the shopping-cart fragment get the same treatment, so the old getter calls probably stop compiling once AppConfig changes. Every call site has to move together, including files I still need to check.

The edit is mechanical. I keep each boolean condition exactly as it is, including the three-way AND for the domain fallback, and keep the toString() on maxListItems so the argument types stay the same. I could keep Java-style getter wrappers next to the properties, but that leaves two ways to read every value, so I convert the callers instead. A test should check that buildPayFinishUrl still gets the max-list-items string on both the success and exception paths. It should also check that the redirect domain is serverSettings only when host override and single sign-on are on and the setting is non-empty, and webServer2 in every other case.